The fragment injectors still take, store and call static providers on the old application component type, AppComponent. The app-level component is being renamed to CloudyaAppComponent. Every injector needs to compile against that type and resolve its network monitor and other app-scoped bindings through it.

CallRecordsFragmentInjector2 keeps a final `component` field typed as AppComponent and receives it through its constructor. In `inject` it fills localContactService by calling the static AppComponent.provideNetworkMonitor(component). It also reads component.sharedServiceProvider for callNotificationManager. The app component type is being renamed, so the field type, the constructor parameter and the static call all point at a type that is going away. The class will not compile until they move to CloudyaAppComponent.

This is a straight type swap. The fields read off the component (sharedServiceProvider) and the fragmentModule wiring stay as they are. So does callHelperProvider, which the constructor sets up before inject reads it. The other injectors need the same swap, including CallRecordInfoFragmentInjector, SearchFragmentInjector3 and the members injectors, along with whatever builds them. A test should confirm the fragment still receives the network monitor and shared service after injection.